In the drama ad-unlock flow in DJXHolder, every way an ad attempt can end without a reward has to tell the drama SDK that the unlock failed. That covers not being logged in, the ad cooldown still running, a not-ready or empty status response, a load error, a skipped video and a reward that did not arrive. Right now each of these places repeats its own null check and failure report. It is easy to get one path subtly different or to forget a new one. I want one consistent way of reporting a failed unlock on all these paths, with no change in behaviour.

Right now DJXHolder reports a failed unlock in many separate places. Each one repeats "if callback is not null, call callback.onRewardVerify with a new DJXRewardAdResult(false, null)". The paths are: the login check, the adAwareTimeCount cooldown check, several branches after the pay-ad status request (not ready, an error message, an empty response), the ad load failure, onSkippedVideo, and the reward-arrived handler when rewardArrived is false. Each copy is two lines, and nothing but habit keeps them the same. The skip path folds the null check into the same condition as the isRewardArrived guard, so its shape already differs from the others.

I want a single private static helper that takes the IDJXDramaUnlockListener.CustomAdCallback and does the null check and the false-result report. Each call site then says what it means, "report the unlock as failed", and does not spell out how. I'm keeping it in this class, not in some shared utility. The result type is DJX-specific, and NovHolder gets the same treatment with its own NovRewardAdResult and its own helper. So each holder gets its own small helper for its own result type. A generic abstraction over the two SDKs' callback types would cost more than it saves.

The edge case to watch is the skip handler. Today its condition is "not isRewardArrived and callback is not null". After the change, the isRewardArrived guard stays at the call site and the null check moves into the helper. The logic is the same: with a null callback nothing happens, and with an arrived reward nothing is reported. On the other paths, the order around each call stays the same. The toasts, the mediaPlayer cleanup and the early returns all stay where they are. I'm only replacing the report itself, so the "clean up, toast, report, return" order still holds. The helper is static, and it is called from background-thread and listener code. It has no state, so that's fine.

Nothing else in this file needs to change. The successful path, which reports a true result with extras, stays inline because it builds a different result. NovHolder gets the parallel cleanup with its own helper, and I'll keep the two consistent in name and behaviour.

For tests, the behaviour to lock down is that every non-reward outcome calls onRewardVerify exactly once with a false result. These outcomes are: no login, cooldown above zero, a not-ready status, an error status, an empty response, a load error, a skip before the reward, and a reward that did not arrive. I'd check that a null callback causes no crash on any of these paths. I'd also check that a skip after the reward has arrived does not send a second, failing report.